The course search tests lean on each other. The ad test and the city search test borrow the "open the course search" and "type a query and press search" steps from the main course search test class. The ad test also seeds its course through a round helper. GDPRUtilTest gets its failed banner code from a shared ads helper. Any change to one test class can quietly break tests in another, and no test reads on its own. Each test should show its own setup and actions in its own body, with no reach into another test class.

Right now SearchCoursesFragmentTest has two package-visible static helpers. startOnSearch launches SxsNavigationActivity through PhoneScreens.start with the "courses" notifyCode and waits for SearchCoursesFragment. search sets the text of etSearch and fires IME_ACTION_SEARCH. Most tests in the class use them, and so do SearchCoursesFragmentAdTest and SearchCoursesByCityFragmentTest. The ad test also seeds its course with RoundCourses.save from the round package. GDPRUtilTest calls AdsTestSupport.failedBannerCode, which loads a 300x250 banner on "search_300x250" and waits for its error code.

The trouble is coupling. A test class turns into a library for other test classes, and its helpers can't be renamed or changed without checking who else calls them. Reading a failing ad test means jumping into a different test class to see what "start on search" really does. The steps are short, a launch plus a wait, or three lines on the search box. Writing them out in each test costs little and keeps every test readable alone.

I'll remove startOnSearch and search entirely and write the intent, the wait and the search box steps directly into each test: the name search for "Pine", favourites, nearby, the zip code search for "62701", and the too-short query "Pi". In the ad test and the city test I'll do the same, which means new imports there: Intent and PhoneScreens in both, RuntimeEnvironment in the city test, plus waitForScreen, EditorInfo and EditText in the ad test. For the ad test's course I'll build the map in place with name, city, state, country and empty holes and stats lists, and save it to the "courses" collection, so the test no longer depends on RoundCourses. Its import goes. I could have moved the helpers into PhoneScreens as a neutral home, but that only shifts the coupling somewhere else.

The banner helper gets the same treatment. failedBannerCode leaves AdsTestSupport, and GDPRUtilTest builds the BannerAd itself. A nullable failedCode field is set in onBannerAdFailed, and the test waits on it with AdsTestSupport.waitFor, then checks for 12. Once that helper is gone, the Activity and View imports in AdsTestSupport are probably unused and can go, but I need to confirm nothing else there uses them. TrackingDbTest needs its own banner loading too, and its setup should spell out its steps: consent, test partner, API key, SDK reset. Other callers of the removed helpers still need a search before I drop them, or the build breaks.

Some edge cases. The nearby test still starts a FindAndPlayFragmentTest.Gps fake before launching and waits for awaitStartupStop after the screen is up. Launching now happens inline, so that order has to stay exactly as it is: Gps created before the activity starts. In the zip code and too-short tests, the search now runs right after waitForScreen, in the same order the helpers used. A local etSearch variable in each test is fine because each test declares only one.

Behaviour shouldn't change. The same intents, waits and search actions run, and the same assertions follow: "Pine Valley Links" appears and opens its detail, "Springfield, IL" appears without "Lakeside Greens", the at_least_three_characters alert shows, and GDPR still expects banner error 12 without a getconfig request. The real check is that the full test suite still compiles and passes with no test class calling into another for search steps.